The intent subjects passed into our Epoxy models, builders and MVI controllers are typed as `io.reactivex.subjects.b<MviIntent>` and created with `b.e()`. The single-letter name is unclear and hides what the object is. Every place should name RxJava's `PublishSubject` and create it with `PublishSubject.create()`, so the wiring reads plainly and agrees with the library's public API across all models and controllers.

In `StorageGhostOptionEpoxyModel_`, the `subject(...)` setter takes a `b<MviIntent>`. It calls `onMutation()` and then stores the value. `equals` and `hashCode` each copy `this.subject` into a local of the same type. `equals` compares it null-safely against the other model's field. `hashCode` folds its hash in ahead of the selected flag and the display price. The logic is fine; only the type name is the problem. The field itself probably lives in `ShippingStorageModel`, which still needs a look, because the setter's parameter type has to match it. The setter is also an `@Override`, so `StorageGhostOptionEpoxyModelBuilder.subject` has to change at the same time or the override breaks.

I keep the fully qualified `io.reactivex.subjects.PublishSubject` instead of adding an import. That follows the existing style and keeps the edit to a type swap. I also don't widen the parameter to `Subject` or `Observer`. Related Kotlin declarations such as `AddPaymentMethodModel.subject` are being typed as `PublishSubject`, and the controllers create one with `PublishSubject.create()`, so the narrow type matches on both sides. Sibling models and builders (AddCreditCard, Address, AddAddress, ShippingMethod, ZendeskRequests) need the same rename, and probably more files beyond those. A compile of the whole module is the real check. A small test should confirm that two models with the same subject instance are equal and hash alike, and that a different instance makes them unequal.